When I scroll to the bottom of the deal list and let the list settle repeatedly before the next page arrives, the next page is requested again each time. Pages get skipped and extra network requests go out. Only one page should load at a time.

Right now onScrollStateChanged in DealPanel only checks atBottom, SCROLL_STATE_IDLE and noMore before it increments page and starts a new DealLoadTask. Nothing stops a second trigger while a task is still running. Each idle event at the bottom bumps page again, so a slow response lets page jump ahead. Results for intermediate pages may be skipped or arrive out of order. I'll track an in-flight state on the panel and add it to the guard alongside noMore. I'm keeping noMore because it means something different: "no more data", not "busy".

The flag has to be set when a load starts and cleared when it finishes. That probably belongs in DealLoadTask, in the pre-execute and post-execute steps, and I need to check that failure and cancel paths also clear it so loading can't stick on. The pull-to-refresh path probably needs the same treatment, or at least needs checking. A test should fire repeated idle-at-bottom events during one pending load and assert that page rises only once.